The web page's image-upload bridge misbehaves in several ways. The access key it receives comes through wrapped in quotes, so the upload client gets a wrong value. Malformed select-image requests still open the picker with default settings. Denying photo permission just asks again in a loop. A failed client initialisation is treated as a usable client. Each case should fail cleanly instead, with a clear message where one applies.

In the access-key handler, `accessKey` is built with `JSON.toJSONString(jsonObject.get(ACCESS_KEY_KEY))`. For a string value that gives a JSON literal with the quotes included, and for a missing key it gives the text "null". That is why the `equals("null")` check exists. I'll read it with `jsonObject.getString` instead, so a present key is the raw string and a missing one is null, which `TextUtils.isEmpty` catches. I'm keeping the "null" comparison in case the page sends that literal. In the select-image handler, the catch block around parsing the data is empty, so bad input falls through and sets `mode = MODE_SELECT_IMAGE` with whatever defaults `returnType` and the other fields hold. I'll log the stack trace there and return.

`onPermissionsDenied` calls `requestPhotoPermission` again, which can keep prompting a user who has said no. I'll replace that with a toast using `R.string.permission_app_photo`; that string resource probably needs checking. In client setup, if `client.init` throws, `client` is already assigned, so the existing `client == null` branch is skipped. Setting it to null in the catch sends that case down the existing failure path. Tests should cover a quoted versus a missing access key, malformed select-image data, permission denial, and an init exception.